The member-list pull-up test simulates a network failure by stopping the whole test back-end server and then starting a fresh one on the default port. This is heavy-handed and can be fragile. The test should simulate a failure of just the member request, then restore normal service.

Right now the test in MyMemberActivityTest makes the first pull-up fail by calling backend.server.stop(). After the "网络请求超时" toast appears, it builds a new server with BackendServer.start(BackendServer.DEFAULT_PORT). Taking the real server down and rebinding the same port only to get one failed call is blunt. It probably risks port-reuse timing problems, and it drops any state the old server held. It also forces this test to import BackendServer and reach into backend internals.

I'd rather ask the Backend helper to fail one endpoint, "getRoomUsers", and later call backend.restart() to bring normal behaviour back. That assumes Backend offers fail and restart, which still needs a check. With this, the BackendServer import can go. The test should still show the timeout toast after the failed pull-up. After addMembers and a second pull-up it should show 17 items in the adapter, so the failure has to apply to the first pull-up and be cleared before the second.